When the front-card liveness result string that comes back from the server is malformed, or reports a success code with no result object, the front capture activity crashes in its result-handling block. It should tolerate a bad or incomplete liveness payload and carry on without throwing, so one odd response does not take down the capture flow.

In the finally block of the front capture flow, once `activity.livenessCardFrontResult` is non-empty, the code parses it with Gson into a `BaseResultResponse<LivenessResult>` using `LivenessTypeToken`. There are two failure points. First, if the string is not valid JSON, or does not match the expected shape, `fromJson` throws. Since this happens inside a finally block, the exception escapes, and the catch above does not cover it. Second, when the message equals "IDG-00000000", the code calls `getObject().getLiveness()` straight away. A success response with no object therefore hits a NullPointerException.

I'll declare `livenessObject` as null, wrap the parse in a try that catches `JsonParseException`, and print the stack trace the same way the catch above it does. A failed parse then falls through the existing null check. I'm catching `JsonParseException` and not a general Exception because it is the base type for Gson's syntax and shape errors, and I don't want to hide unrelated bugs. I'll also require `getObject() != null` alongside the success code. The inner null check on `getLiveness()` already exists. Tests should cover malformed JSON, a success code with a null object, and a normal success payload that still reaches the "success" branch.